TransformedNode2 still calls the scene node through short, meaningless methods (q, a) and a field named node, and it overrides draw. The other actors now use readable names and a render hook. Align this actor so it compiles and is drawn each frame.

Right now TransformedNode2 caches the node's matrix in onInitScripts by calling node.q(). In draw(SceneRenderer) it fills that matrix via matrix44.a(...) from the rotation fields and position, then hands node to renderer.addNode. Sibling actors like SoundEmitter3D, PlacedNode and TransformedNode have moved to actorNode, getMatrix, setValues and a render(SceneRenderer) hook. If this class keeps the old names it probably won't compile against the renamed base class. Worse, if the renderer only calls render, this draw override would silently never run.

I'll rename the calls one for one and leave the argument order alone: the column-major rotation entries, the zeros, the translation and the trailing 1.0F. So the transform it writes stays the same. Swapping the @Override method to render is what hooks it into the frame, and @Override will catch any signature mismatch. A test should check that after render the node's matrix holds the expected position and rotation and the node gets added to the renderer.